In the move-validation code, several names say the wrong thing. The validator's constructor argument is called `pegs` even though it is a `Board`. The field holding the `MoveResolver` is called `applier`. The flag that marks a four-field backward move is the German `tausch` ("swap"). These names slow down anyone reading the rule checks. They should be renamed to match what they hold, with no change in behaviour.

MoveValidator keeps a `Board` and builds a `MoveResolver` in its constructor. The parameter is named `pegs` and the field `applier`, even though `commit` calls `resolve` on that field. In the distance check, `tausch` is set only when `trackDiff` equals track size minus 4. It means the move goes backward, and it picks the step `d` of track size minus 1 for the obstacle walk. I am renaming these to `board`, `resolver` and `backward`. A comment or a wrapper would leave the confusion at every use site, so renaming is the cleaner fix. Nothing outside the class can see these private names, so callers stay as they are.

Neighbouring classes have the same kind of drift, and I am fixing them alongside. Board's `getStartPosition`/`getGoalPosition` parameters are called `player` but index pegs and goals. `findMoveTarget` uses `m`. `Move.addStep` calls its peg index `player`. MoveResolver's `applySplit` has `player0Suit`/`player1Suit`. The field `Step.player` keeps its name. No logic changes anywhere, so the existing tests should pass unchanged. At most, one test could pin down that a four-back move still gets distance -4.